The ExoPlayer manager no longer compiles against the current player wrapper API. It still reads the current window index as a property and loads videos through a media-sources setter. Please bring the manager in line with the wrapper so selected-track lookup and source loading work again.

The manager talks to a player wrapper. getSelectedTrackIndex reads player?.currentWindowIndex and falls back to 0. The loading path configures cache, cache dir and override extension, then calls player?.setMediaSources with the video info list, headers and flags from exoPlayerData. The wrapper probably exposes getCurrentWindowIndex() as an explicit method, perhaps one Kotlin does not map to a synthetic property. It probably also names its loader setDataSources and not setMediaSources, so these two call sites no longer match it. That still needs checking in the wrapper itself.

I keep the fix minimal. I call getCurrentWindowIndex() directly and switch to setDataSources with the same arguments in the same order. I keep the null-safe calls and the 0 fallback, so a missing player still reports index 0. Changing the wrapper back to the old names would break its other callers, so I adapt the manager. I still need to confirm that setDataSources takes the same parameter list and order, and that other managers or callers don't use the old names. A test should check that the selected index matches the player's current window, that it is 0 when the player is null, and that sources are handed to the player.